Popping a surface loop on a model produces a spiky bump. Where the raised region meets the untouched mesh there are sharp creases and sliver triangles, because the fine area stops abruptly against the coarse faces around it. The popped bump should blend smoothly into the surrounding surface, with no spikes and no thin slivers, and a later smooth should still lower it.

Right now `pop` refines the mesh with `Remesh.split(reach/3, c, reach)`. That splits only edges whose midpoint lies within `reach` of the loop's centre, so there is a hard boundary between fine and coarse triangles. Then `pop` raises the inner vertices along their normals and smooths only those inner vertices, twice. The rim vertices never move, so the last ring of faces bends sharply. Edges just outside the radius stay long, which leaves slivers where small triangles meet large ones. To fix this I'll let `split` also take edges whose midpoint is beyond the radius by less than their own length, so the fine region grades outward. When a centre is given, I'll process edges longest first, so big edges are halved before their neighbours. I'll also widen the smoothing set to every vertex of the inside polygons, rim included. I'm not doing a separate grading pass or a global smooth because the first touches more code and the second would disturb geometry far from the bump.

The current unit test, `popRaisesInsideAndKeepsMeshClosed`, asserts that vertices with r > 0.7 stay exactly where they were. That stops holding once the rim is smoothed and refinement spreads outward. It also finds the peak by minimum z on a synthetic sphere, so I'll drop it. The replacement belongs at the modelling-job level. It should check three things: the bump rises more than reach/3, dihedral angles near the bump stay under twice the largest angle elsewhere, and no triangle angle near the bump falls below 15 degrees. It should also check that `smooth` afterwards lowers the peak.